When an Attribute is built from JSON, any values present in the JSON are dropped. The attribute ends up with no values, so product lookups such as hasProduct never find anything. Values that are present should be parsed and kept. If parsing fails, this should be logged instead of crashing.

The JSONObject constructor of Attribute only deals with the case where jsonObjectValues is null: it logs and sets mValues to an empty HashMap. When the object is present, nothing is done with it. mValues is then probably left null, and hasProduct returns false for every supplement. The fix is an else branch that turns the JSONObject into a map through ParserHelper.toMap and hands it to ComponentsFactory.generateValues, passing this as the owner and null for the remaining argument. I use the existing factory rather than hand-parsing here, because it likely already builds the ref-keyed map that hasProduct relies on.

Both toMap and generateValues can throw, with JSONException and FMException. I catch both, log them, and leave mValues as it is, so it can stay null. hasProduct already guards against null, so that is fine. I need to add the JSONException import and update the hasProduct comment to say that mValues can be null when parsing fails. A test should build an Attribute from JSON with values and check that hasProduct finds a matching supplement ref. It should also check that malformed values do not throw.